The preference factories, such as PrefSortSavingFolders_Factory, implement and take opaque types named b_2 and d_2 from a package called uo. Their purpose is hard to tell, and they don't line up with the rest of the dependency injection setup. These factories should use the standard dependency injection interfaces directly, so the code is readable and consistent across all preference classes.

At the moment PrefSortSavingFolders_Factory implements uo.b_2 and stores its Context source as a uo.d_2. That type is taken by the constructor and by the static create method. From the shape, b_2 is probably a factory interface and d_2 a provider, but the names say nothing. The same pattern repeats in the sibling factories in renmero.prefs and renmero.repo.pref_media_cache, such as PrefAds, PrefCluster and PrefPinnedFolders. I'll switch all of them together to dagger.internal.Factory and javax.inject.Provider, so no factory is left on the unclear types.

I could keep the uo types and just rename them. But mapping directly onto the Dagger and javax interfaces makes the intent obvious and matches what the rest of the injection graph probably expects. Callers of create() and the constructor must now pass a Provider, so the component or module code that builds these factories still needs a look. Whatever implements get() in the unseen part of the file should stay the same. A test should check that create() with a Provider of Context returns a working factory that yields the preference object.